The sleep aggregation over the last N days skips certain sleep stages using bare numeric codes (1 and 3), and the comment only says "codes 1 and 3", so nobody can tell which stages are excluded without looking them up. The comments also use the abbreviation "ВСД" for heart-rate variability, which is the wrong term; it should read "ВСР". Sleep totals should stay exactly as they are now, but the exclusion should be readable and the terminology correct.

Right now `HistoryBlock` reads `SleepSessionRecord`s for the range. When a session has stages, it adds up the minutes of every stage whose `stage` is neither 1 nor 3. A session with no stages counts for its full start-to-end duration. The intent is to leave awake time and out-of-bed time out of the total. The magic numbers hide that intent, and they silently depend on how Health Connect numbers its stages.

I'll compare against the library's named stage constants, `SleepSessionRecord.STAGE_TYPE_AWAKE` and `STAGE_TYPE_OUT_OF_BED`, instead of the literals. I'll also rewrite the comment so it names those stages in words. As far as I recall, those constants are 1 and 3, so the filter should behave exactly as before. I'll confirm that against the library version we use before relying on it. I'm deliberately not touching the rest of the logic. The no-stages fallback, the grouping by the end date in the local zone, and the whole resting-heart-rate and HRV path stay as they are. This is a readability and correctness-of-intent fix, not a behaviour change.

The other part is wording. "ВСД" appears in the class header comment and in the comment on the optional HRV read guarded by `HealthRepo.HRV_PERM`. Both should say "ВСР". The same mistaken abbreviation probably appears in other places too, such as UI strings or other comments, so those still need a look. A test should pin the sleep sum. A session with awake, out-of-bed and sleeping stages should count only the sleeping minutes, and a stageless session should count its full duration.